TitleNumberBinding3 and its sibling binding classes match and notify their three variables (drawableRight, title, number) using hard-coded integers: 7, 57 and 39. Those numbers only stay correct while the project's generated BR id table keeps assigning exactly those values. Adding or renaming any bindable variable elsewhere can shift the ids. setVariable would then reject valid calls or route values to the wrong setter, and property-change notifications would fire for the wrong property. The bindings should follow the project's real BR ids automatically.

Right now setVariable in TitleNumberBinding3 compares variableId against the literals 7, 57 and 39 and dispatches to setDrawableRight, setTitle and setNumber. Each of those setters sets its dirty bit (1, 2 or 4) and then calls notifyPropertyChanged with the same literal. The comment above the checks even admits the coupling: the ids in setVariable must agree with those in the setters. Nothing ties either one to the BR class that the data binding compiler generates for app.ui.password. So the code is correct only by coincidence, and it stays correct only until the id assignment shifts.

The fix is to reference BR.drawableRight, BR.title and BR.number directly, importing app.ui.password.BR. This makes setVariable and notifyPropertyChanged share one source of truth with the generator. I could instead define local constants in the class. That would still duplicate the numbers and drift the same way, so using the generated fields is the only option that removes the problem. The dirty-flag bits and the trace calls stay exactly as they are, and only the id references change. The fall-through branch for unknown ids still returns false.

The same literals appear in TitleNumberBinding, TitleNumberBinding2, TitleNumberBinding4, ItemTitleNumberBindingImpl and CopyItemBinding, so all of them need the same treatment. The comments that still cite 7, 57 and 39 will probably need a look afterwards. A test should call setVariable with each BR id and check that it returns true and updates the right field. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id from each setter.